The payment-method selection flow for promos uses the bare number 980 as its request code in three places: the adapter that launches the screen, the selection handler, and the result handler in CommonPromoHelper. These must match. They should come from one shared, named source so they cannot drift apart.

Right now PromoPaymentAdapter.selectPaymentMethod passes 980 to onPaymentMethodSelectedIntentLaunched. PromoSelectionHandler posts the intent with 980 on activityLaunchRequest. CommonPromoHelper.handleActivityResult only acts when requestCode equals 980 and resultCode is RESULT_OK. Nothing ties these numbers together. If one site changes or the code collides with another screen's request code, the selected instrument would be silently dropped.

I'll point all three sites at DiningOfferWallFragment.REQUEST_CODE_PROMO_BREAKUP, since the fragment is where activity results are routed. I still need to confirm that the constant exists there with the same value, 980, so behaviour doesn't change. The KDoc comments that mention 980 also get the new name. A test should check that the launched request code and the code handleActivityResult accepts are the same value.